The station bookings observer does not fit the current booking code. Confirming a cancel or finish, starting a login, retrying a login after an error, and calling Meltario each start their work through hand-built callback objects handed to launch with a null last argument. Error actions are also matched against an error type whose login-retry value has since been renamed. These flows need to run as ordinary coroutine work against the current view-model and error APIs. Each dialog choice must still trigger the same action with the same booking values.

Right now the observer reacts to dialog results by building objects such as CancelBookingLambda(viewModel, bookingId, startTime, endTime, null) and FinishBookingCoroutine(...). It hands them to viewModel.launch or fragment.launch as the block. The null last argument suggests each one is a hand-rolled continuation, which makes the launch sites hard to follow and ties them to how those classes are built. The error branch matches on ErrorAction.CALL_MELTARIO and ErrorAction.RETRY_LOGIN from app.error.ErrorAction. The error type the observer now receives is a different enum, where the login-retry value is LOGIN.

I'll make each launch a plain lambda. Cancel and finish call viewModel.cancelBooking and viewModel.finishBooking directly with the destructured values. Login and retry use BookingsLoginCoroutine(fragment).execute() and BookingsLoginRetryCoroutine(fragment).execute(), and the call action invokes CallMeltarioBookingsLambda(fragment)(). For the error type I'll import app.error.BookingEvent under the alias ErrorAction. That keeps the rest of the when intact, and only RETRY_LOGIN becomes LOGIN. Renaming every reference would touch more lines for no gain.

The null check on getTimes() and the destructuring order stay as they are, since the comment requires the three values to reach the job in getTimes() order. The else branches are unchanged too. I still need to confirm that cancelBooking and finishBooking are suspend functions on the view model. The login and call helpers must take only the fragment and expose execute or invoke. The fragment has dropped private from its view models, probably so helpers like these can reach them. Tests should check that cancel and finish receive bookingId, startTime and endTime in order, that nothing launches when getTimes() is null, and that CALL_MELTARIO, LOGIN and the login primary action each start the right work.